The paged-list override getList(EntityPageData) names its parameter differently in each screen: body here, jsonObject and requestData elsewhere. The same goes for other locals, such as a variable called test that holds a request body. These names mislead readers. The parameter should have one consistent, accurate name everywhere, and behaviour must stay exactly the same.

In this activity, getList takes an EntityPageData called body. It is the parsed server response, not a request body. If the response and its data are non-null, the method first stores the total page count in pages. It returns an empty list when the response or its data is null or its list is empty. Otherwise it round-trips the list through Gson with a TypeToken to get Payment objects. The name body clashes with other files, where a request-body string is being renamed from test to body. That makes "result" the clearer choice for the response here. The other getList overrides (ECardFragment, SettlementBriefActivity) get the same rename so all implementations read the same.

This is a pure rename. I keep every null check, the ordering of the pages assignment and the comments, updating only the wording in the comment that mentions the parameter. Nothing outside the method refers to the parameter name, so no callers change. Existing paging tests should pass unchanged. A test, if any, should pin down that the empty-list and conversion paths behave as before.